Several UI test classes each carry their own private copy of the same helpers. There is one to start the app, wait for the home screen and tap a tab. There is another to wait until a given endpoint was requested and the result list shows expected rows. The list-screen tests, the category tests and the navigation tests have drifted into near-duplicates with slightly different names and return values. I want this shared behaviour to live in the common test base class, with one helper per job, so that new screen tests reuse it instead of copying it again. The tests should keep checking what they check now.

Today ListsTest has two private helpers. openTab calls startApp, waits until shown() is a HomeScreenFragment, and clicks the tab view at the given index. rowsOf waits until server.requests contains the endpoint, list() is non-null, the list has at least one child and the first text of child 0 equals the expected string, then returns that row's texts. CategoriesTest has its own openCategoriesTab that does the same three tab-opening steps for index 4. It also has a private shows(endpoint, firstTexts...) that waits on the last expected row, asserts every expected first text in order and returns nothing. NavigationTest repeats the tab-opening steps inline for index 3. The same behaviour is written three times, and the two list-waiting helpers differ only by accident.

The fix is to move both helpers into AppTest as protected methods. All three classes already extend AppTest, and it already holds list() and loadMore. For the list helper I have two shapes to pick from. rowsOf is single-row and returns texts. shows takes several rows but returns void. I'd rather keep the more general varargs version from CategoriesTest and have it also return the texts of the first row. Then the ListsTest assertions that compare whole rows, such as the video row with title, expert and duration, keep working unchanged, and the category tests that check several rows keep theirs. Keeping two helpers in the base class would leave the duplication in place.

I need to check that shows with one argument matches rowsOf exactly. With a single text, the wait condition becomes getChildCount() >= 1, which is the same as the old > 0. It compares child 0's first text with the one expected value. The follow-up loop asserts that same comparison again, which is harmless. It returns texts of child 0, as before. So every rowsOf call in ListsTest can become a shows call with identical meaning. Calling it with zero texts would index child -1. No caller does that, but the Javadoc should make clear that at least one text is expected.

openTab moves up as is. CategoriesTest's openCategoriesTab becomes openTab(4) followed by its existing wait for mainCategoriesGrid. NavigationTest's backPopsOneLevelAndAtTheRootAsksToLeave becomes openTab(3) followed by its existing list wait. ListsTest then drops its private copies, and the java.util.List import goes with rowsOf. The base class will need List and assertEquals available, which I should confirm against its current imports.

While in ListsTest I also notice loadMoreRowOnlyWhileTheTotalExceedsTheRowsShownAndTen assigns activity = startApp(). openTab calls startApp() and then reads activity without assigning anything, so startApp probably sets the activity field itself. The assignment is then redundant and I'll make it a plain call, after checking that startApp does set the field.

No production code changes, so the checks are the existing tests themselves. Each ListsTest case should still wait for the same endpoints, such as categories/type/s/sortBy/43/offset/0/rows/10 and videos/sortBy/0/offset/0/rows/10, and compare the same row texts. CategoriesTest should still assert its rows in order, and NavigationTest should still reach ExpertDetailFragment from the experts tab. If all of these pass unchanged with the shared helpers, the move is behaviour-preserving.